The class-student Excel import method collects validation messages into two local strings named err1 and err2. The names say nothing about what each one holds, so anyone reading or changing the validation or the final message order has to trace the dealIdCard and dealMobilePhone calls to learn which is which. Rename these accumulators so their names state that one holds id card errors and the other holds phone errors. Validation behaviour, the all-or-nothing conversion, and the returned message text must stay exactly as they are now.

In the import loop, every row of dataList sends its result from dealIdCard into err1 and its result from dealMobilePhone into err2. The count maps passed with them keep a single message per repeated value within the file. After the loop the server-side check runs conversion only when err1, err2 and errmsg are all empty. Otherwise the method returns false along with the three strings joined in this order: id card, then phone, then database conflicts. The nearby comments already describe this order in words. The variable names are the only place that hides it.

This is a pure rename. I am changing err1 to idCardErrors and err2 to phoneErrors at every use. That covers the declaration, the two appends in the loop, the emptiness check before conversion, and the concatenation in the failure return. I am not merging them into errmsg, and I am not putting them into a list or a builder. Either of those would change how the emptiness check and the message order behave, and that goes beyond what is wanted. Both variables are locals, so nothing outside this method refers to them. Still, I need to confirm that all four uses are updated so it compiles. Other locals such as orgErrorMsg and proLevelMsg keep their names.

Behaviour has to stay the same, and any existing test of the import should keep passing with no edits. A useful test to pin this down gives a file with a duplicated id card, a duplicated phone and a database conflict. It asserts that the returned message lists them in that order. It also asserts that a clean file still gets past the check and converts every row.